Starting one managed media player when audio focus is not yet held should start only that player. Today it goes through a shared notification, which probably wakes other managed players too, so sounds that nobody asked for can begin playing.

Today `start()` calls `super.start()` directly when `manager.focusState` is already `AUDIOFOCUS_GAIN`. Otherwise it requests focus if it still lacks it and stores the result in `focusState`. It then calls `manager.notifyListeners()` and counts on the focus listener to call `start()` again. Because `AUDIOFOCUS_REQUEST_GRANTED` equals `AUDIOFOCUS_GAIN` (1), a successful request looks like a gain. The trouble is that `notifyListeners` is manager-wide. It probably reaches every registered player, not just the one whose `start()` ran, so other players can start as a side effect.

The fix is to drop the broadcast and, after the request, call `super.start()` on this player only when `focusState` is `AUDIOFOCUS_GAIN`. That also avoids the re-entrant `start()` round trip. A failed request stores 0, which matches no gain, so nothing starts, the same as before. The inner re-check still skips a second request when focus was gained meanwhile. I should check whether anything else relies on `notifyListeners` being called here, and update the comment.

A test should pin three things down. With two players and no focus, starting one plays only that one. With focus denied, neither plays. With focus already held, start works directly.